When a request handled by the worker service completes, the result goes to the calling screen on whatever pool thread ran the job. The login, registration and password-recovery screens react by showing toasts and starting or finishing activities, which must happen on the main thread. Results should reach listeners on the main thread, so these flows behave correctly and can be tested end to end.

WorkerService runs each request on its fixed thread pool. sendResult puts the request id into the bundle, takes the ResultReceiver from the intent extras and calls receiver.send(code, data) directly on that worker thread. A ResultReceiver built without a Handler calls onReceiveResult on the calling thread. So the screens' listeners probably run on a pool thread while they touch UI: toasts, finish(), starting the next activity. Under Robolectric the callbacks also arrive outside the main looper, so a test that idles waiting for a toast or for isFinishing() can't rely on them.

I'll give the service a Handler bound to Looper.getMainLooper() and post the receiver.send call to it. That fixes delivery in one place rather than relying on every caller to build its receiver with a main-thread Handler, which is a convention a new screen could easily miss. The code, receiver and bundle must be final or copied into final locals so the Runnable can capture them, because data is reassigned when null. The null-data path and the request-id stamping stay as they are. Tests should drive login with good, wrong and incomplete input, plus registration and password reset. They should wait until the expected toast appears or the next activity starts, and fail with the last toast in the message on timeout.